In the home-device tests, only setUp clears the static MyApplication state: the bound-equipment list and the connected, connecting and isPlaying flags. Teardown drops the Bluetooth helper but leaves that state behind, so a test can leave bound devices or connection flags set for whatever runs next. Every test, and every test class that reuses this cleanup, should start and finish with clean statics.

setUp drops the BluetoothUtil singleton through dropBluetoothUtil, which unregisters it and nulls the static "bluetoothUtil" field. It then clears MyApplication.bindEquipmentList and sets MyApplication.connected, connecting and isPlaying to false inline. tearDown calls only dropBluetoothUtil, so the list and flags survive a test. The helper is package-visible and static, so other test classes probably call it too, and they get only the Bluetooth part. That makes the cleanup uneven and depends on setUp running.

I'll fold the list and flag resets into the shared helper and rename it resetStatics, with a doc comment saying why these are statics that must not leak. setUp and tearDown then both call it. I keep BluetoothUtil.getInstance in setUp after the reset, because the helper's first step is BluetoothUtil.getInstance().unRegister(), and that needs an instance. Any other callers of the old name still need a look and must switch to resetStatics. A test that leaves a bound device and connected=true should then find both cleared in the next test, whichever class it is in.